Several public fields on GameSession have names that do not match what they do, and this keeps misleading anyone who reads the menu or rendering code. labelLeft is the screen title, labelTop and labelBottom are the bottom-left and bottom-right soft-key captions, vibrationOn decides whether instructions are shown, bonusCount is the text outline colour, and currencySuffix is the unit ("s" or "m") put after times and distances. I want these renamed for their real roles across the game and its tests, with no change in behaviour and with existing saved settings still loading the same way.

Today GameSession exposes its state as public fields that MenuScreen, ScreenRenderer and the tests read and write directly. Several names do not fit what the code does with them. In drawHeader, labelLeft is the text centred under the header image, so it is the screen title. labelTop is drawn at x 2 on the bottom line with anchor 36, and labelBottom at screenWidth minus 2 with anchor 40. These are the left and right soft-key captions, not top and bottom labels. MenuScreen sets them per state from getText, with 70 for the left key by default and 72 or 75 on the right, which fits soft keys.

The other names are off in the same way. vibrationOn is stored in saveData[7] and toggled from the settings screen. CompetitionTest, though, shows that turning it off takes the player straight to STATE_ATTEMPT_INTRO, so it is really the "show instructions" setting. bonusCount starts at 0 and is passed to painter.drawTextLines in the argument slot right after the text colour, so it acts as an outline colour. currencySuffix holds getText(STRING_67) or getText(STRING_68) per event, and formatAmount and formatDistance append it, so it is a unit suffix such as "s" or "m", not money. Each wrong name makes the next reader guess wrong, which is the whole problem.

I plan a straight rename: labelLeft becomes headerText, labelTop becomes leftSoftKeyText, labelBottom becomes rightSoftKeyText, vibrationOn becomes instructionsOn, bonusCount becomes colorOutline, and currencySuffix becomes unitSuffix. I also thought about adding comments and leaving the names, but callers in other classes would still see the misleading names at every use. Keeping the old fields as aliases would mean two fields that can drift apart. The fields are public and used in only a handful of places, so renaming them all at once is clean. colorOutline also sits well next to colorBackground and the other colour fields. I leave labelRight alone, because its role is unclear to me and renaming it without knowing would only swap one guess for another.

Nothing about behaviour should move. Initial values stay the same: empty strings for the text fields, true for instructionsOn, 0 for colorOutline and "s" for unitSuffix. loadSettings and the code that writes saveData still use index 7 for the flag, with the same 1-or-0 encoding, so saved data loads the same. Only the Java field name changes, not the byte layout. The level setup branches that assign the suffix, the scoreText and targetText formatting, and both return paths of formatDistance, including the early "0.00" plus suffix when distance is at most 0, all need the new name.

Outside this class, MenuScreen's state switch assigns the three text fields in almost every case, and ScreenRenderer reads them along with the outline colour in the title, header and level-select drawing. GameSessionTest, CompetitionTest and SettingsTest touch the suffix and the instructions flag by name. All of these must be updated together or the build breaks. I also still need to check the rest of the project for any other reader of the old names. The compiler will report every leftover reference, since the fields are plain public members.

For tests, the existing cases already pin down the behaviour that matters, once they use the new names. GameSessionTest sets the suffix to "m" and checks that formatDistance gives "12.34m" for 12345 and "12.00m" for 12005. SettingsTest checks that turning instructions off survives a restart alongside soundOn and volume 3. CompetitionTest checks that with instructions off, four FIRE presses reach the attempt intro. These tests should pass unchanged apart from the renamed fields, and that is the evidence the rename changed no behaviour.